The top navigation bar, the bottom menu bar, the direction top bar and the stop ETA panel break when a screen adds them to a container with a fragment transaction. They should appear in that container like any other fragment. Every screen that uses these bars depends on this.

Right now TopNavBarFragment's onCreateView inflates fragment_top_bar_navigation with attachToRoot set to true. That attaches the bar layout to the container itself and returns the container, not the bar. So fragmentView is the container, and onCreateView hands the container back as the fragment's view. The fragment manager then tries to add that view to the container. This either fails because the view already has a parent, or leaves getView() pointing at the wrong view. The findViewById lookups on fragmentView also search the whole container, not just the bar.

The fix is to inflate with attachToRoot false. The container still supplies layout params, and the fragment manager does the attaching. The xBtnRed and topTextView lookups then run on the bar layout alone. BottomBar, TopNavDirectionFragment and StopEtasFragment have the same mistake and need the same change. A test should add each of the four fragments to a screen's container through a transaction and check that the container is the parent of the fragment's view.